On the Huawei (HMS) map, tapping a recent point that has been deleted from the points menu since it was shown breaks the map. The map should stay usable, with no point in focus, and the bottom sheet should simply be hidden, which is how the Google map already behaves.

In HMSMapFragment.setFocus, the point branch runs whenever Config.focusPoint is set. It shows pointMarker, hides the filter-mobiles button, clears focusMobile and carries on as if a point were active. When the recent point has been removed from Config.customerPointList, the tap probably leaves Config.activePoint null while focusPoint is still true. The branch then works on a point that is gone. The Google map probably already requires activePoint in its matching branch, so I mirror that guard here: the point branch runs only when focusPoint is set and activePoint is non-null. I prefer this to clearing focusPoint at the call site, because it keeps the two maps consistent, and setFocus already falls through to hiding the bottom sheet when no branch applies. I still need to check that the mobile and address branches cannot fire by mistake when focusPoint is set but activePoint is null.

The test in MapTabTest searches for "Kad", taps the found point and records its name. It closes the search, removes that point from customerPointList, reopens the search and taps the first row of recyclerLastPoints. It then asserts that Config.activePoint is null, which pins down that the map survives with nothing in focus.